The comm transports (SSL client, plain socket, USB host, Bluetooth, and the NIO TCP base) all throw CommException with bare integer error codes such as 1, 2, 3, 4, 7 and 12. Callers branch on these codes, but nothing in the code says what each number means, and the same meaning is retyped in many places, so a typo or a drift between transports would go unnoticed. The codes should be referred to by descriptive names everywhere. Every transport must keep throwing exactly the same numeric values it throws today, so callers see no behaviour change.

Today SslCommClient throws `new CommException(12, ...)` for an SSLHandshakeException during connect and code 1 for any other connect failure. It throws 4 when disconnect fails, 2 for send, and 3 for recv and recvNonBlocking. It throws 7 when a recv is cancelled. The catch around recv compares `ce.getErrCode() == 7` so that a cancellation passes through while anything else is rewrapped as 3. SocketComm, CommUsbHost, BtComm and BaseTcpComm repeat the same numbers. CommUsbHost also compares a UsbHostException code against a bare 5. The meaning of each number lives only in comments such as "handshake failures map to code 12", and those comments can drift from the code.

The fix is to give each code a named constant on CommException: ERR_CONNECT, ERR_SEND, ERR_RECV, ERR_DISCONNECT, ERR_CANCELLED and ERR_SSL_HANDSHAKE. Every throw site and comparison then uses those names, and the USB path compares against a UsbHostException cancel constant instead of 5. I could introduce an enum or per-transport exception subclasses instead. But getErrCode() returns an int that callers already switch on, so int constants keep source and binary compatibility for callers and change no value. An enum would force every caller to change. Putting the constants on CommException itself also keeps them next to the type that carries them, instead of scattering them across transports.

Each constant has to equal the literal it replaces exactly: 1 connect, 2 send, 3 recv, 4 disconnect, 7 cancelled, 12 SSL handshake. The cancel check in the recv catch blocks matters most. If ERR_CANCELLED were not 7, cancellations would silently turn into recv errors. In CommUsbHost the UsbHostException cancel constant must be 5. I probably need to add it to UsbHostException if it isn't there yet, and I should check whether other USB codes deserve names too. The causes passed along stay as they are. SSL send and recv still wrap `e.getCause()`, which may be null, and Bluetooth and TCP wrap `e` itself. Where the SSL and socket disconnect paths pass no cause today, they still pass none. I am not fixing those inconsistencies here, because this is purely a naming pass.

Beyond the files listed, other places probably still use raw codes. These include the rest of BaseTcpComm's recv, its subclasses, any server-side comm classes, and callers that switch on getErrCode(). They all need a search for `new CommException(` and `getErrCode() ==` with a numeric literal. The existing comments that quote numbers can stay or be reworded, but they must remain accurate.

A test should assert the numeric value of each new constant against the old literal, so that a later edit can't renumber them silently. It should also exercise the behaviour per transport. Sending while disconnected yields 2. Receiving while disconnected yields 3. Cancelling a pending recv yields 7 and is not rewrapped as 3. For SslCommClient, a handshake failure yields 12 and a refused connect yields 1. For USB, a UsbHostException with the cancel code becomes 7 and any other code becomes 3.